Saving camera data to the local database hides failures. When saving a single camera, a list of cameras, or the extended device-list response fails, the transaction is rolled back, but the caller is still told it succeeded. `get()` returns normally and `asyncGet` posts `onResult` from local even though nothing was stored. Callers therefore cannot tell a real save from a lost one. A failed save should still be rolled back and the session released, and the failure should then reach the caller. Only a commit should count as success. The existing handling of rollback failures should stay as it is.

Three `rawLocal` overrides in `CameraRepository` share the same transaction shape. The first saves one `cameraInfo`, the second saves the `cameraInfos` list, and the third calls `saveCameraInfoExt(deviceListResp)`. Each catches `Throwable` around the save and commit and then tries a rollback. If the rollback throws, the handler releases the session and rethrows the rollback error. If the rollback succeeds, control falls out of the catch block to the common `release()` and returns `Null.INSTANCE`. That fall-through is the bug. A rolled-back save looks exactly like a commit. The comments on `get()` and `asyncGet` say this openly: the result is reported once `rawLocal` returns, whether or not anything was stored.

The fix is to stop falling through after a successful rollback. In that branch I release the session and rethrow the original save error. The trailing release and `return Null.INSTANCE` then run only after a commit. This keeps the "released exactly once on every path" rule intact. There are now three exits, commit, rolled-back save, and failed rollback, and each releases exactly once before leaving. I would rather have an explicit release in the catch block than restructure around `finally`. The rollback-failure branch already releases inside its own handler, and a `finally` would double-release unless all three paths were rewritten. Keeping the existing pattern keeps the change small and the same in all three places.

`rawLocal` declares no checked exceptions, but the caught value is a `Throwable`. So I add a small static helper that turns it into something throwable from there. It rethrows an `Error` directly so that out-of-memory and similar errors are not wrapped. It returns a `RuntimeException` unchanged and wraps anything else in a new `RuntimeException` with the original as cause. Callers write `throw asUnchecked(e)`, which keeps the compiler's flow analysis happy. When the rollback itself fails, the rollback error still wins and the save error is still dropped. I leave that behavior alone and keep its comment.

While I am here, I make `mInstance` volatile. `rawLocal` runs on the executor and calls `CameraRepository.getInstance()`. The lazy creation looks like it checks the field again inside a synchronized block. Without `volatile`, another thread could see a partly built instance. I should confirm that `getInstance` really is a double-checked pattern. If it is, this is the standard requirement for that pattern.

The comments have to follow the behavior. The three `rawLocal` explanations, the `get()` note about returning `Null.INSTANCE`, and the three `asyncGet` notes all currently promise success after a rollback. Each now needs to say that a rolled-back save is reported. I still need to check that each `asyncGet` body catches the exception thrown from `rawLocal` and routes it to `onError`, rather than letting it escape on the executor thread. The comments will claim that it does. Callers that depended on silent success, perhaps by ignoring the return of `get()`, also need a review, because they will now see exceptions.

Tests should use a local data source whose save throws and confirm the following. `get()` throws the same `RuntimeException` and not a wrapper. A checked exception arrives wrapped, with the original as cause. An `Error` arrives unwrapped. `asyncGet` calls `onError` and never `onResult`. The session is rolled back and released exactly once. A second case makes the rollback throw too; it should surface the rollback error with a single release. A successful save should still return `Null.INSTANCE`, commit, and release once. These checks should run for all three saves.